The constant-set classes such as LinkJumpType still extend the enum base class in com.aspose.slides.chars.console and register through it. They should use the shared enum base in com.aspose.ms.System instead, so that every enum-like class sits on one base class and one registry.

LinkJumpType is a final class holding int codes. NoJump is 0, and 1 to 6 name the slide navigation targets. It extends EnumBase from com.aspose.slides.chars.console. Its static initializer caches the enum and value classes, then calls EnumBase.register with a LinkJumpTypeEnum built from them. Sibling classes follow the same pattern: LoadFormat, LineStyle, LineStyleEx, LineJoinStyleEx, PlaceholderType, the Text*Ex classes, NumberedBulletStyle and SchemeColorEnum. All of them move to com.aspose.ms.System.Enum together. If only some moved, conversions could look in two different registries.

The least invasive fix is to change the import, the superclass and the register call. The static block and the LinkJumpTypeEnum converter stay as they are. This assumes Enum.register accepts the same converter type that EnumBase.register took, and I still need to check that. I also need to check anything else that still references EnumBase. A test should parse and format each LinkJumpType value from 0 to 6 through the System Enum helpers, to show that registration still runs at class load.